The forum module cannot yet search topics or report content. When writing a post, users should be able to pick a topic from a hot list or a new list, optionally narrowed by name. Users should also be able to report a post or a comment, giving a reason and a note. Without these calls, the topic chooser and the report screen being built have no way to reach the server.

Today the NetApi interface ends with getPublishNewImageTextType. It has calls for forum ids, reply lists, replies, publishing, subject details and tenant info, but nothing for topic search or reporting. The new screens need three calls. The first is a POST to /api/forum/topic/search. It takes a request carrying searchType ("1" hot, "2" new) and an optional topicName, and returns a ForumTopicBeanResponse wrapped in RT. The second is a POST to /api/forum/report for posts, and the third is a POST to /api/forum/reply/report for comments. Both report calls take the same whistle request (id, reason type, note) and return RT<String>. That string is the server's message, which the report callback toasts before finishing the activity.

I keep posts and comments as two methods sharing one request type, because they are different endpoints. The caller picks between them by ReportType: "1" means a post, anything else means a comment. The method names K, d and x are short and unclear, so the Javadoc has to say what each one does. A test should check that a ReportType of "1" reaches the post endpoint and any other value reaches the reply endpoint. It should also check that a null topicName still searches everything, and that a failure leaves the report screen open.